In the app banner, the reward line ("激活获得" plus amount, unit and name) shows the word "null" when only one of the money unit or money name is missing. The line should stay empty unless both the unit and the name are present.

Right now BannerView builds `point` only if the unit and the name are not both null. So when exactly one is null, string concatenation puts the literal "null" into the text, for example "激活获得10null金币". The cause is the negated AND: the guard skips the line only when both fields are missing. I want it to skip the line when either one is missing, which means turning the check into a negated OR. I'll also reword the comment so it matches the new rule. I'm not adding per-field fallbacks such as an empty unit, because a half-built reward phrase reads badly anyway.

`getMoney()` is still not checked. A null amount would still print "null", so that probably needs a look separately. A test should cover four cases: unit null with name set, name null with unit set, both null (all empty), and both set (the full string).